When the wallpaper update call fails with a RemoteException, the helper only logs the error and stays bound to the wallpaper service, so the connection leaks. The helper should release its service binding on that failure path too, as it already does on success.

Today the success path unbinds through boundContext, counts down the latch, clears the temp wallpaper type and clears the file list. The RemoteException catch only logs, so a failed updateWallpaper leaves the ServiceConnection bound. I am making the smallest fix: unbind in the catch, guarded by a null check on this.context. I am not moving the unbind into a finally block. Callers rely on waiters being released only after the unbind, and a finally block would risk a second unbind on the success path, which Android rejects with an exception. I still need to confirm that boundContext and this.context are the same context the bind was made on. Otherwise the catch would unbind from the wrong one.

On failure I deliberately leave the latch alone, so waiters still time out, and the temp type and file list stay as they are. I am updating the comment to say this. A test should force updateWallpaper to throw a RemoteException and check three things: unbindService is called exactly once, the latch is not counted down, and a null context does not crash.